The detail-loading listeners call static helpers on DetailManagerImpl and pass the manager in, and they keep calling a meaningless DetailManagerImpl.clear() before every step. The flow should run through the manager instance itself, and those stray calls should go away. The goal is a callback chain that is easier to follow and maintain.

Right now UserCurrentEpisodesAdapter handles both the failure and the success callback by calling DetailManagerImpl.clear() and then the static DetailManagerImpl.processCurrentEpisode(manager, item, list). A failure passes null. The same clear() calls and static-with-manager pattern show up in the movie-pid, movie related-contents, episodes and related-contents listeners, and those read manager.listener. Since the adapter already holds the manager, I will call manager.processCurrentEpisode(item, list) on the instance and drop clear() everywhere. The other listeners will read manager.mListener, which is the public constructor property.

The failure path still sends null so that processing goes ahead without current-episode data. That means the current episode has to be nullable all the way down the chain, so EpisodesRequestListener and RelatedContentsRequestListener need CurrentEpisode? in their constructor signatures. A test should check that onUserCurrentEpisodesFailed reaches onEpisodesLoaded with a null episode. It should also check that success forwards the list unchanged to the instance method.